When a new white-noise sound arrives while another sound is playing, the playing sound becomes impossible to stop. Tapping it again leaves it running, and the app's audio focus is never given back. After a new sound arrives, the sound that was playing should keep playing and still stop normally, releasing audio focus when it does.

Right now `init` in WhiteNoiseManager builds a fresh `AudioFocusHelper` and a fresh `WhiteNoisePlayer` for every model on each call. It clears `players` but leaves `activePlayers` holding the old instances, as the existing comment admits. A re-init, probably triggered by the new-sound event, therefore puts new idle players in the map. A later tap reaches the new player, while the old one keeps sounding. Because the helper was also replaced, the focus request held by the old helper can't be abandoned through the new one.

My fix is to create the focus helper only when `focusHelper` is null, and to reuse the instance from `activePlayers` for any model whose type is active instead of making a new one. Fully rebuilding and then restarting playback would cause an audible glitch. Inactive types still get new players. The test should play RAIN, post `SHOW_NEW_WHITE_NOISE`, and check that RAIN still shows as checked. It should then tap RAIN and assert that the original player has stopped, and that the abandoned focus listener matches the last requested one.